The group contact fragment uses method names that say the opposite of what the methods do. A public method called registerReceivers only destroys and re-creates the group loader, which forces the group list to reload. A method called unregisterReceivers only inflates the search-bar header. The method that really registers the broadcast codes is called registerReceivers2. Comments have to warn readers "despite its name". Anyone reading or calling these methods, including the retry click listener in another class, is easily misled. I want each method's name to say what it does, with no change in behaviour.

Right now onAttach calls registerReceivers2, and that method is where addReceiveCode(10245) and the other receive codes are added. The public registerReceivers destroys the loader for loaderId, increments loaderId and calls initLoader again, so a fresh GroupLoader re-reads the groups. It is called from several places: onBroadcastReceived for the download-success, change-group and create-group actions, the path in the fragment that checks isValidGroupId, the AsyncTask's onPostExecute, and GroupRetryClickListener in another file. The private unregisterReceivers inflates pull_model_search_bar, sets the search hint and returns the view, which becomes searchBarView.

The problem is only the naming. The behaviour is fine, but the names point the wrong way, and the comments exist only to apologise for them. I plan to rename the methods by what they do. The loader reset becomes reloadGroups, the registration method becomes registerReceivers, and the search-bar factory becomes createSearchBarView, which matches the existing createFooterView. I could keep the old names and make the comments longer, but that leaves the trap in place for the next caller. Wrapping the old names around new ones would keep the confusing public names alive for no gain. A straight rename is simpler.

The order of renames matters. The name registerReceivers is currently taken by the public reload method, so every reload call has to move to reloadGroups before the real registration method can take that name. If I miss even one reload call inside the fragment, it would silently start registering receivers again instead of reloading, and it would still compile. So I will go through every call site carefully: the three broadcast branches, this.registerReceivers() next to refreshView(), onPostExecute, and fragment.registerReceivers() in GroupRetryClickListener. That listener has to change in the same step, because reloadGroups stays public and is reached through the fragment reference. I should also search the rest of the project for other outside callers of the old public name. This is probably the only one, but it still needs a look.

The comments change too. The "despite its name" remark at the searchBarView assignment goes away. The Javadoc on the reload method shrinks to saying it forces a reload because each new loader id makes initLoader create a new GroupLoader. The comment about the loader finishing asynchronously next to refreshView stays true, and so does the comment in onPostExecute.

For testing, this should be a pure refactor. After onAttach, the fragment should register the same receive codes as before. Each of the three actions, and a click on the retry view while the download-failed text is showing, should bump loaderId and start a new loader. The list header should still be the search bar with the group search hint. A check that registration does not happen again on reload would catch a missed call site.